The 150 ms back-off between retries is hard-coded in many places. GiftProvider has it, and so do several workers and the keyboard fragment. Tuning the delay means hunting down every copy, and the copies can drift apart. The delay should be defined once and used by every retry loop.

In GiftProvider, the loop that builds the gift list can hit a ConcurrentModificationException or any other exception. Either way it clears cheersGiftList, sleeps 150 ms, and tries again. An interrupt during that sleep is swallowed. The same literal 150 appears in the RejectedExecutionException and generic-exception branches of the conversation, profile and attachment workers, in the people-nearby worker's retry loop, and in KeyboardFragment. None of these copies is tied to the others.

I'll reference one shared value in the app's existing Constants class, called SLEEP_TIME. That class is already imported in KeyboardFragment, so it seems the natural home. A per-class field would just repeat the duplication. The value must stay 150 ms, because this is meant to be a pure refactor. The clearing and retry behaviour, and the silent InterruptedException handling, stay as they are. Each touched file needs the import. There is no meaningful test beyond compiling and checking that the constant's value matches the old delay.